The pause/resume test in the record flow only checks that no frame lands beyond the recorded time. It does not check that nothing captured during the pause reaches the output file, or that the timestamps close up across the pause with no jump. A similar check lives in a lower-level engine test that drives pause and resume by hand and does its own paused-time bookkeeping. The wanted outcome is for the end-to-end flow, pausing and resuming through the device's intents, to prove both properties.

Today pauseResumeStopLeavesThePauseOut records for a while, sends PAUSE, then sets FrameFeed.mark to 2 before it waits for RecorderModel to report a non-zero pause time. It runs frames for 2000, sets mark 3 and sends RESUME. Its last assertion is that track 0 samples stay under 1_600_000. The engine-level test pausedTimeLeavesNoSampleAndNoGap faked the pause accounting by calling addPausedTime itself, so it did not exercise the real flow. I move its stronger checks here and drop it from the engine test, along with the imports that then go unused.

Moving the checks exposes two timing traps. First, mark 2 has to be set only after the pause time is non-zero. If it is set earlier, frames still being encoded before the pause takes effect would carry a 2 and fail the byte scan. Second, the resume's view work advances the clock without producing a frame. If the screen still shows 2 at that moment, the encoder may repeat that frame after resume. So I set mark 3 and call FrameFeed.tick() before sending RESUME, which puts a 3 frame on screen first.

The new assertions do two things. They read every byte of device.media.file(1) and require that none is 2. For tracks 0 and 1 they require consecutive sample timestamps to be non-decreasing and less than 400_000 apart, which pins down that the pause is cut out rather than left as a gap. The other file stops PrivacyDisplayManager's listener between tests, probably so a leftover listener does not disturb the flow.